Submitting reasons in the persona confirm sheet no longer matches the fragment it serves. The listener reads an options list that must be set beforehand or it crashes, and uses view and callback members plus an analytics entry point that the rest of the app is moving away from. Submit should work against the fragment's current members and log through the same tracker other flows now use.

Today `ReasonSubmitClickListener` force-unwraps `fragment.statusOptions`, so a submit before it is set throws. It counts selected models, reads a `RelationshipModel` tag from `containerView` to get `courseId`, sends a BUDDIES event through `Analytics.getInstance()?`, calls `fragment.listener?.onIntResult(courseId)` and dismisses. With nothing selected it shows the "Please select at least one reason." toast. The fragment now exposes its items as `itemList`, which probably needs no `!!`. Its callback sits on a member oddly named `personaId`, and the tag probably lives on `txtCancel`. Sibling listeners like `RatingSubmitListener` are also moving to `CleverTapTracker.getInstance()`, so I am switching to that instead of keeping the nullable `Analytics` call.

I still need to confirm that the fragment really sets the `RelationshipModel` tag on `txtCancel`. If it does not, `courseId` stays 0 and is both logged and returned. I also need to check that `personaId` has an `onIntResult` method. A test should check that, with a selection and a tagged view, the event carries `message` equal to the course id and `onIntResult` gets that id. It should also check that with no selection only the toast appears.